When a wallet has no currency code, the send-out screen shows its crypto balance with the word "null" after the amount (for example "0.5 null"). The balance should show only the formatted amount in that case, and stay as "0.5 BTC" when a code is present.

In SendoutViewModel, Sendoutcode may be null. The code already builds Sendoutcode2 as Sendoutcode with an empty-string fallback, and it passes that to CurrencyCodeMapper.toCryptoCurrency for formatting. But the display string cryptoBalance still interpolates the raw Sendoutcode. Kotlin string templates render null as the literal text "null", so a missing code shows up as "0.5 null". The fix is to interpolate Sendoutcode2 in that template as well, because that is the value the formatting call already uses.

With an empty code the string becomes "0.5 " with a trailing space. I could trim it or build the suffix only when a code exists. That would be a small improvement, but matching the existing fallback is the minimal, consistent step. The fiat string takes its code from walletItem.marketPriceCurrencyCode and probably needs its own check. A test should pin down that a null code never produces "null" and that "BTC" still gives "0.5 BTC".